The text size preview in the font settings calls setTextSize with a bare numeric unit of 2. A comment is needed to explain that this means sp. Readers should be able to see the unit directly in the call, without relying on the comment or looking up the constant's value.

In TextSizeSeekListener the seek progress is offset by 12 to get the font size. That value is stored on the activity, and previewText.setTextSize is then called with the literal 2 as the unit argument. The comment just above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. So the behaviour is already correct: the preview is sized in sp. The magic number is the problem, because it hides the intent and invites mistakes if someone later copies or edits the call.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP instead of 2. The constant's value is the same, so the rendered size does not change. The label text and the icon sizing that follow are also unaffected. The comment now only restates the code and could probably be trimmed. Other files may contain similar literal units, and those still need a look. No new test is really needed. An existing check that the preview ends up at progress plus 12 in sp should keep passing as is.